The rankings fetch coroutine in the home screen's view model does not build against the project's real dependencies. Its superclass, its interface, its scope and result types, its Gson parsing call and its dispatcher hand-off all use short, unclear names that no longer resolve. Its import of AppState points at a package that has moved. I want it to compile against the standard Kotlin coroutine runtime, kotlinx.coroutines and the public Gson API. Rankings must still be fetched, parsed and posted on the main thread, and failures must still be reported there. Otherwise the home screen cannot load rankings at all.

RankingsFetchTask is a hand-written suspend lambda. It holds a HomeViewModel and an integer state, and runs a labelled-block state machine in invokeSuspend. In the first state it checks the incoming result, builds a HashMap request through RequestHelper, and suspends. On resume it casts the result to PulzApiData, parses the data string into RankingsOutData with Gson, and then hops to another dispatcher with a result task (state 2). Any exception caught along the way is routed to an error task (state 3). The problem is that every runtime hook it relies on is named in an unclear way: Y5.i, f6.p_2, q6.z_2, X5.a_2, S5.a_2.f, S5.z_2.a, q6.B_2.I, v6.n_2.a and Gson().b. AppState is imported from config, which no longer resolves now that it lives under app.config.

I'll map each of these to its standard counterpart and keep the control flow intact. The base class becomes SuspendLambda implementing Function2. The scope cast becomes CoroutineScope. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the returned value becomes Unit.INSTANCE. The dispatcher switch becomes BuildersKt.withContext. I'd rather not rewrite the class as a normal Kotlin suspend function. The sibling tasks (CallbackMessageTask, PurchaseTokenSubmitTask, ScenarioUpdateTaskD) are getting the same mechanical treatment, and a uniform shape keeps them easy to compare. It also avoids disturbing state numbers that callers or resume paths may depend on.

Two mappings need care. First, Gson().b takes the class first and the string second, while fromJson(String, Class) takes them the other way round. I have to swap the arguments, not just rename the call. Second, v6.n_2.a is the dispatcher the poster runs on. Since the result and error tasks update view-model state, it is probably the main dispatcher, so I'll use Dispatchers.getMain(). The comparison of withContext's return against the suspended marker stays as it is, so an immediate return still falls through correctly.

The result and error hand-offs also change. RankingsResultTask gives way to RankingsPoster with the same (rankings, context, null) arguments. RankingsErrorTask gives way to PostChatErrorTask taking (context, error, null). I still need to confirm that PostChatErrorTask's constructor accepts a HomeViewModel and not only the conversation view model, because CallbackMessageTask has to cast its handler for its poster. Both classes must also extend SuspendLambda so that withContext accepts them as Function2.

Beyond this class, the AppState move has to be reflected wherever config.AppState is imported. Any remaining R6.d_2.i() style context lookups in sibling tasks are becoming AppContextHolder.getContext(). I'll grep for the other unclear identifiers so that no file is left half-converted, since a single unresolved reference breaks the build for the whole module.

A test should pin down four things. A successful response whose data field holds rankings JSON has to deserialize into RankingsOutData with the expected fields, which catches a missed argument swap. The poster has to be invoked on the main dispatcher, with the state set to 2. A thrown exception during the request or the parse has to reach the error poster, with the state set to 3. When nothing suspends, invokeSuspend has to return Unit.INSTANCE. Running it under a test main dispatcher in kotlinx-coroutines-test should make the dispatcher assertion straightforward.